The Swing map view class has accumulated small bits of clutter that make it harder to read and trigger compiler warnings. The property-change listener wraps its body in a pointless block. The tile image handling contains an empty conditional on the colour theme. The image-inversion helper shadows its own parameter. The watermark setup stores values in throwaway locals. I want these tidied so the code says what it does directly, with the warnings gone, and with no change to how the map, its tiles, theme handling or the watermark label behave or look.

Right now `propertyChanged` wraps its work in a `run { }` block that adds nothing. It rebuilds the tile factory, recreates the overplots and schedules an update on every property change. On a `ColorTheme` change it also calls `updateUI` and `repaint` on the native component. Flattening that block keeps the order and the theme condition exactly as they are, so the comment above it stays accurate. In the tile post-processing, after the grayscale `RescaleOp`, there is an `if (!colorTheme.value!!.isDark) { }` with an empty body. It does no work, but it does dereference the theme value with `!!`. Removing it means a null theme value no longer throws at that spot. I should check whether the surrounding branch already reads the theme in a way that assumes it is non-null. If it does, nothing observable changes. Either way, I am not going to add a replacement check there.

`invert` declares `var copy = copy`, which shadows the parameter. It then reassigns that variable from `bimgOp.filter(copy, copy)` and returns it. Returning the filter result directly is equivalent: the same `LookupOp` runs over the same image in place, and the caller gets the same object. Keeping the shadowing var would only keep the warning and suggest the parameter is meant to be swapped out, which it is not.

In the watermark setup, `val text` and `val font` are each used exactly once, right after they are declared. Inlining them into the assignments to `label.text` and `label.font` keeps the same expressions. That is the null-safe `toString()` with the "Unregistered version" fallback, and `deriveFont(Font.BOLD, 32.0f)` guarded by `?.`. The conditions that decide whether the watermark appears, and its colour, layering and resize listener, stay exactly as they are. I am deliberately not restructuring anything beyond these local simplifications. I considered pulling the repeated `unregisteredPanel!!` calls into a local, but that reaches into unrelated code and is better left alone here.

Nothing else in the project should need to change, since no signatures move. A test should pin down the behaviour that is meant to be preserved. Any property change should trigger a tile factory rebuild and overplot recreation, and only a theme change should refresh the UI. `invert` should return the in-place inverted image. When the watermark shows, its label should carry the same text and a bold 32-point font. The build should also no longer warn about the shadowed name or the empty branch.